When I rename a computer in the recent-connections list and then connect to it again, my name gets replaced by whatever name the computer reports. A name the user chose should stay. The computer's reported name should only fill in an entry that has no name yet.

The method in Setari that records a recent connection finds any existing entry with the same id and removes it. It then puts a new Recent at the front of the list with the current time. The name is chosen as `nume ?: vechi?.nume`, so any non-null incoming name wins. On every reconnect the session passes the target's reported name, which probably overwrites a rename made through `redenumeste`.

I reverse the precedence to `vechi?.nume ?: nume`. A stored name now stays, and the incoming one only names an entry that has none. The fingerprint keeps its old rule: a new non-null value replaces the old one, because it has to track the real key. One consequence is that the computer's own later renames no longer show for entries that already have a name. That matches a single name field with no flag to mark whether the user chose it.

To test this, I open a session, rename the entry to "Birou", reconnect, and assert that the single recent entry is still called "Birou".